The click router currently carries a third branch that opens a cancel-subscription dialog on the pay SDK's subscription-info screen. That pulls pay-SDK classes and resources into a router that otherwise serves only the main screen and the media picker. Meanwhile the media picker's folder button keeps its own copy of the folder-popup logic. The router should handle only those two screens, and the folder button should use it, with the same behaviour as today.

Today `ClickRouter` switches on `type`. Case 0 handles `MainFragment`, case 1 handles `MediaPickerActivity`, and any other value casts the target to `SubInfoActivity` and shows a `PayAlertDialog` built from `R.string.pay_sdk_cancel_sub_desc`. That dialog is why the router imports `com.tools.pay.R`, `SubInfoActivity`, `PayAlertDialog` and `SubInfoClickListener`. The case-1 branch calls `getFolderPopup()` and `getFolderAdapter()`, but on the Kotlin side these are properties, so I'll use `folderPopup` and `folderAdapter`. It also reads `iconSizePx`, which is private in `MediaPickerActivity`, so the router can't reach it yet. That is probably why the activity still wires `tvFolder` to its own private `showFolderPopup()`.

I'll drop the subscription branch and its imports, and trim the KDoc to the two supported types. In `MediaPickerActivity` I'll make `iconSizePx` public, point `tvFolder` at `ClickRouter(1, this)`, and delete `showFolderPopup()`, so there is one copy of the logic rather than two. The router's cap (5 when the count is at least 5, otherwise the count) gives the same height as `minOf(count, 5)`, including zero folders giving height 0, and a tap is still ignored while the popup is open. I still need to check whether anything constructs `ClickRouter` with a type other than 0 or 1. A test should tap the folder button and assert the popup height is capped at five rows times `iconSizePx`. It should also check that a second tap while the popup is showing changes nothing.